The layout-size accessors on widgets are called `getHeight2` and `getWidth2`. Nothing in those names says what they measure, and the "2" suffix is confusing. They should get descriptive names so that layout code reads clearly. Behaviour must not change.

ChatMenuWidget uses `getHeight2()` in two places. Its constructor sizes itself from `itemList.getHeight2() + 12`, and `getContentHeight()` returns its own `getHeight2()`. The same accessor, along with `getWidth2()`, is used throughout the widget code: ConfirmPrompt, SectionHeader, TextInput, MenuItem, LikesRow, FeedScreen, ChatBubble and others. StatusEditor also overrides `getHeight2()` to forward to its input. These methods report a layout node's measured size, so I'm renaming them to `getNodeHeight` and `getNodeWidth`. I'm doing a straight rename rather than adding aliases, so no second name for the same thing is left around.

The override in StatusEditor matters most. If the base method is renamed but that override is not, StatusEditor would quietly stop overriding, and callers would get the base height. So every subclass override has to be renamed together with the base declaration and all call sites across the project. The compiler will catch any missed call site, but not a missed override. A test should check that widget sizes, StatusEditor's height in particular, stay the same after the rename.